When a command typed into the shell, or a line in a script run, is unfinished (for example an unclosed bracket such as `db.c.find({a: [1}`), the shell waits for more input. The run then never returns: the user gets no output and no error, and a script job never completes. An unfinished command should come back promptly with the shell's syntax error as its output, like any other failing command. Later commands in the same session should keep working, and script runs should end with the error written to their output file.

Today sendCommand writes the command and then a quoted boundary literal, and readUntilPrompt waits for a line ending in the prompt followed by that boundary. That works only if the shell treats the command as complete. If the shell treats it as unfinished, the boundary line becomes part of the pending input. No prompt-plus-boundary line ever appears, so the read loop spins while `running` stays true. I can't simply time out, because a real long query looks the same.

My plan is to follow the boundary with `.break` and then a second literal, the boundary plus an `_end` suffix. For a complete command, the shell prints the first boundary after its prompt. The `.break` then probably has nothing to drop, and the second boundary follows. For an unfinished command, the first boundary is swallowed, `.break` discards the pending input, and only the second boundary shows. So readUntilPrompt in the subclass has to note the first boundary, keep reading until the second, and return null when the second arrives without the first. The abstract method's contract needs to say that.

Getting null only tells me the input was unfinished. It does not give the shell's error message. To get one, I resend the command wrapped in `eval("...")`, escaped with MongoShellSerializer.escape and keeping the sensitive flag. The shell can then parse the text as a whole and report its SyntaxError. The eval call is itself a finished expression, so the retry should not come back null again, but I want that confirmed.

Any other ShellHost subclasses will need the same reading logic, and I still have to check for them. The existing MongoshHost read test needs the second boundary added to its input. New tests should type an unfinished command and expect SyntaxError while later commands still work. They should also confirm that a script job with an unfinished script finishes within a timeout and writes SyntaxError to its output file.